When a downloaded picture archive is cut off partway (for example, the download stops inside its second picture), opening it currently leaves a half-extracted folder behind. Later opens treat that folder as complete and show a partial image set. What is wanted instead: a truncated archive opens no viewer, the user sees the usual "图片文件不存在" toast, and no partial folder is left. That way the next attempt extracts from scratch.

In AppUtils, the extraction routine reads the archive entry by entry into a destination folder. An IOException is caught, logged through Logger.error, and the input stream is closed in finally. Files already written stay on disk. The folder's existence is probably what callers use to decide that the archive was unpacked, so a short archive yields a folder holding only the first picture, and every later open reuses it. The fix is to remove the destination folder in the catch block. Callers then find no files, show the missing-images toast, and extract again next time. I'll add a small recursive deleteTree helper, since File.delete refuses non-empty directories. Validating the archive length up front is a poorer choice: truncation can occur anywhere, and the IOException already marks the exact failure point.

The test builds on the existing zip fixture in ReadJobsTest. It finds the second local-header signature "PK\3\4" and cuts the bytes a little past it, so the first picture is intact and the second is broken. It writes that under the download name for a new URL, encrypts it with AppUtils.encryptFile, and opens the read detail with a matching fileSize. After clicking the eye container, the test should assert the toast text and that no "r2" folder exists beside the stored file.